The preference-change handler copies the reboot-start and Tasker-support settings into plain SharedPreferences. It does this with explicit `.booleanValue()` unboxing calls that add noise and nothing else. Tidy these calls so the code reads cleanly, and keep what gets saved exactly the same.

When `ctx.rebootStart` or `ctx.enableTaskerSupport` changes, the handler mirrors the value into the "BOOT_RECEIVER_PREFERENCES" or "TASKER_SUPPORT_PREFERENCES" store. It calls `get().booleanValue()` to unbox the result first. Java auto-unboxes a `Boolean` passed where a `boolean` parameter is expected, so the explicit call is redundant. I'm dropping it and passing `get()` directly. This fits the small cleanups elsewhere in the project that remove pointless temporaries.

One edge case needs attention. If `get()` could return null, the explicit and the implicit unboxing both throw, so behaviour doesn't change. I still need to check which `savePreference` overload gets picked. If there's one taking `Object` or `Boolean`, passing the boxed value could resolve to it instead of the boolean version. I need to confirm the overload set before relying on this. A test should toggle each preference and assert that the plain SharedPreferences hold the same boolean as before.